The profile view model declares its observable state with two cryptic androidx.lifecycle types, `w` and `v_2`. Anyone reading or maintaining the screen has to guess what these types are. The title, loading and refreshing flags, entity type and profile items should be typed with the standard, readable LiveData class names. The same cleanup is going on across the sibling view models, and this screen should match them. Behaviour must not change.

Right now ProfileViewModel imports `androidx.lifecycle.v_2` and `androidx.lifecycle.w`. It declares `title`, `isLoading` and `isRefreshing` as `w<...>`, and builds them with `new w<>()` or `new w<>(Boolean.TRUE)`. `entityType` and `profileItems` are declared as `v_2`. Judging by how they are used, `w` is a settable holder created with or without an initial value, so it is probably MutableLiveData. `v_2` backs fields derived from repository events, so it is probably MediatorLiveData. The names are unclear, and they make the class hard to follow.

My plan is to swap the imports for MediatorLiveData and MutableLiveData and retype the fields to match. I'll rename only and leave the construction logic alone. `isLoading` and `isRefreshing` still start at `Boolean.TRUE`, `title` still starts with no value, and the ViewModelResultHandler wiring stays as it is. I'm not adding generic parameters to the two MediatorLiveData fields, because I'm not sure what element types they carry. The job here is naming, not tightening types. The sibling view models (payments list, payments hub, subscription details) get the same import and type swap, so the codebase stays consistent.

The rest still needs a look. The places that assign or read `entityType` and `profileItems` later in this file, and any binding layouts or fragments that refer to these fields, have to compile against the new names. A compile-level check is the main thing. A small test would confirm that `isLoading` and `isRefreshing` still begin as true and `title` as null, which pins down that the initial state is unchanged.